The service-account test (J08) checks saving a Weixin account, but nothing checks that a saved account's QR code path can be updated afterwards. I want that covered: updating the QR code on a saved account should change exactly one row and persist the new path.

Right now the test saves an account and then checks several things. It checks the default print-type row in weixin_device_printtype. It checks the cached appid in RedisCache. It checks that a second savaWx returns -35. Then it moves on to the pay configuration. The QR code update goes through SimpleWeixinService.updateWeixinqrcode, and nothing exercises it, so a broken mapping or a wrong WHERE clause would go unnoticed. The saved account object and its id are already in scope at that point, so this is the cheapest place to add the check. A separate test would have to set up its own account.

I set a new path, "qr/J08.jpg", on the saved object. I fetch the bean by name "simpleWeixinService" from TestContext. The test should pin two things: the call returns 1, meaning exactly one row was touched, and reading qrcode back from the weixin table by id gives the same string. Comparing the stored value directly, rather than re-reading through the service, keeps the check independent of any caching in the service layer.